Publishing a car from PublishCarActivity crashes when no vehicle info is available, because the request builder reads the trailer length, type code, plate color and plate number without checking. Publishing should still succeed and simply leave those vehicle fields unset.

While building the request, the code sets the vehicle length and then calls four methods on vehicleInfo: getTrailerLen, getVehicleTypeCode, getVehicleColor and getVehicleNo. None of these calls checks for null. If vehicleInfo was never filled in, for example because the user has no bound vehicle or a lookup failed, the first call throws a NullPointerException and the publish action dies. I'm wrapping the four setters in a single null check on vehicleInfo. That mirrors how the coordinates are already handled a few lines below, where they are simply left out when there is no cached location. I'm not adding a default object or an early return, because the other fields, such as vehicleLength and the location, should still be sent.

One thing needs a look: whether the server accepts a request with the box length, parent type, plate color and plate number all missing. A test should publish with vehicleInfo null and confirm there is no crash and those four fields are left unset. It should also publish with vehicleInfo present and confirm all four are still copied across.